Two tests in MusicControlTest each carry the same setup, copied line for line. Each looks up the AudioManager, sets the phone's music volume to 3, connects the simulated watch, and sends the volume-up command (0x0e with 0x08). Each then idles until the volume moves off 3. Because of the copy, a change to how the watch's volume press is simulated or waited on has to be made twice, and the two tests can drift apart. The scenario should be written once and shared by both tests, with no change to what they assert.

Today watchRaisesAndReadsPhoneVolume and oneVolumeUpFromTheWatchIsOneStep start with the same block. It casts the application's AUDIO_SERVICE to AudioManager and calls setStreamVolume(STREAM_MUSIC, 3, 0). It then calls WatchLink.connect() and watch.sendCommand(0x0e, new byte[]{0x08}). Last comes a loop of up to 20 WatchLink.idle() calls that stops early once the music volume is no longer 3, because the Application reads the watch's frames on EventBus's background thread. After that the tests go their own ways. The first idles once more and reads the volume and the watch. The second idles five more times before its own checks.

I want two small static helpers. One, audio(), returns the AudioManager. The other takes that manager, performs the press at volume 3, waits for it to land, and returns the SimulatedWatch. The first test needs the watch and the second ignores it, so returning it serves both. I keep the bounded wait inside the helper. That way the comment about the background thread lives in one place and the two tests cannot end up with different wait limits. Anything each test does after the press stays in the test. This matches how the contacts and sleep tests are being reworked to share their setup.

Nothing about behaviour should change. Both tests must still start at 3 and must still wait at most 20 idles for the press. Their assertions stay exactly as they are: the first checks that the volume rose above 3, and the second checks that one press moves one step. No new test is needed. The existing two are the check that the shared setup behaves as before.